In the range select bar, the fields named `startIndex` and `endIndex` do not hold slot indices. They hold the pixel left margins of the two pointers. The helpers `slotToCenterX` and `indexToValue` also take pointer margins, not slots. The public `setStartIndex` and `setEndIndex` take real slot indices with the same names, which shadow those fields. This makes the code easy to misread and a mistake is likely in the next edit. The fields and helpers should have names that say what they hold. Nothing the user sees, and no public method, should change.

Right now the class keeps two package-private ints, `startIndex` and `endIndex`. Each setter path fills them with `toPointerLeft(indexToCenterX(index+1))`, which is a pixel left margin. They then go to `setPointerMargin` and `setSelectBarRange`, and the touch detection compares them against `toPointerLeft(x)`. A comment in the setup code already warns that "from here on" these fields hold pixel margins and not slot numbers. That warning is itself a sign that the names are wrong. `setPointerMargin` names its margin parameter `startIndex` too, even when it is handed the end pointer.

The worst spots are the methods whose parameters are also called `startIndex` and `endIndex`: `setStartIndex`, `setEndIndex`, the range setter and the setup code. In those methods, `startIndex+1` means the caller's slot, while `this.startIndex` means a pixel margin. The only difference is the `this.` prefix. If someone drops it, or writes a new method that forgets it, the code still compiles and quietly mixes the two units.

I plan to rename the fields to `startPointerLeft` and `endPointerLeft`. The helpers should follow the same rule. `slotToCenterX(int pix)` turns a pointer left margin into a centre x, and its own doc says it reverses `toPointerLeft`, so I'll call it `pointerLeftToCenterX`. `indexToValue(int position)` turns a pointer left margin into a 1-based value, so it becomes `pointerLeftToValue`. The parameter of `setPointerMargin` becomes `left`. While I'm in `pointerLeftToCenterX`, I'll return the expression directly instead of going through a temporary. I'll also reword the setup comment so it describes the fields plainly rather than as a change that happens partway through. I considered keeping the names and adding more comments, or making the fields private behind accessors. Comments already exist and have not made the code clear. Accessors would mean rewriting the touch handler's direct field writes for no behavioural gain. A straight rename keeps the package-private access the handler relies on.

The public API has to stay put. `setStartIndex` and `setEndIndex` really do take slot indices, so their names and parameters are correct and remain unchanged. `indexToCenterX` also really takes an index, so it keeps its name and only its call into the renamed helper changes. After the rename, the `startIndex` and `endIndex` parameters no longer shadow anything, so the `this.` prefixes stop being load-bearing.

The touch handler reaches into the owner directly, so it has to change in the same step. It reads the margins to enforce `minGap` through the centre-x helper. It writes the fields on move and passes them to `setPointerMargin` and `setSelectBarRange`. It reports `indexToValue(field)-1` to `rangeListener` as the zero-based slot. Every one of those sites moves to the new names, or the build breaks. Any other code in the package that touches these members by name still needs a look.

This is meant to be a pure rename, so a test should pin down that behaviour is identical. After `setStartIndex(i)` and `setEndIndex(j)`, the pointer margins, the selected-bar extent and the label texts should match what they were before. Dragging each pointer should still be clamped by `minGap` against the other pointer's centre. The value passed to `onRangeChanged` should still be `pointerLeftToValue(...)-1` for the released pointer. A round-trip check at the first and last slot is worthwhile. `pointerLeftToValue` divides by `usableWidth+1` and truncates, so the test should pin down whether setting a slot and reading it back through the listener path returns the same slot at both edges.